The spinner item fetch task keeps the index of the pre-selected entry in a private field whose name is misspelled: it reads "selecteIdx" rather than "selectedIdx". Every branch that matches the filter value against fetched codes writes to it, and the result is passed to the listener when the fetch finishes. The typo makes the code harder to read and search, and invites further misspellings when someone edits these branches. Please correct the name wherever it appears in this class. Spinner behaviour should stay exactly as it is, including which item ends up pre-selected.

The class builds a `codes` array and a `values` array for a spinner. Several branches handle business sites, departments, generic code/value pairs, a plain numeric range, and a fixed three-entry list. Each branch compares `valueToFilter` with the codes and records the matching position in the private int `selecteIdx`, which starts at 0. In the JSON-backed branches and the numeric branch, the match test first checks that the filter is not empty, and the index is `k + 1` because slot 0 is reserved. In the fixed-list branch, `codes[k]` is compared directly and the index is `k`. `onPostExecute` then passes `codes`, `values` and the index to `postSpinnerFetchTaskListener.onCodesValuesPrepared`.

The problem is only the name. `selecteIdx` is missing a "d". Nothing about the logic needs to change. I will rename the field to `selectedIdx` and update every place that assigns or reads it. A rename is the right scope here. I considered also tidying the repeated match-and-assign block across the branches, but that would turn a cosmetic fix into a behavioural one. The `k + 1` offset and the different empty-filter handling between branches would be easy to flatten by accident, so I am leaving them exactly as they are. The default of 0 stays too, so when nothing matches, the first slot is still selected.

The field is private, so no code outside this class can refer to it by name. The listener receives the value as a positional argument, so its callers should be unaffected. I still want to check that no reflection or string-based lookup depends on the old name. If other files are being cleaned up alongside this one, I will look for the same misspelling there, but I won't assume it exists. After the edit, a search for the old spelling in this class should find nothing. If any occurrence is left, the build fails, which gives a quick guard against missing one.

A test would run each branch with a filter that matches a known code. It should confirm the listener receives the expected index, for example `k + 1` for the JSON branches and `k` for the fixed list, and 0 when the filter is empty or matches nothing. That pins down that the rename did not change which item is pre-selected.